The 中藏互译 button on the text translation screen does not translate into Chinese with the bundled language table. The activity looks up a language named "中文", and the table probably names Simplified Chinese differently, so the target ends up missing. The pair should be 藏语 → Chinese and produce a Chinese result.

Right now, when the Chinese–Tibetan button is clicked, TextHomeNewActivity sets the source to getLanguageByName("藏语") and the target to getLanguageByName("中文"). The same "中文" name appears in three other places: the 文言文 button's target, the isNation default source, and the auto-detect branch, which both compares the detected name against "中文" and uses "中文" as the fallback target. If the bundled table calls Simplified Chinese "中文（简体）", each of these lookups returns nothing and each comparison fails. I'll change all of them to "中文（简体）" instead of adding an alias in DataBaseMgr. The activity is the only place shown that hardcodes the name, and an alias would hide the mismatch. Other callers of getLanguageByName("中文") still need a check.

The test sets up TransInit and waits until "藏语" resolves, so the table is loaded. It resets the free-use counter, clicks chineseTibetanButton, enters "bkra shis" and translates. It then waits for translate state 2 and asserts the result reads "[zh] bkra shis". That pins down the target as Chinese, not a missing or wrong language.